The provider-order getters in MobileConfig carry leftover clutter. Several methods declare a `temp` list that is never used. The static interstitial getter builds a list and then throws it away before returning. The VAST getter names its working copy `videoList`, which reads as if it were processing video providers. The network-type switch repeats "PREROLL" and "BANNER" as literal strings even though AdNetworkConfig already holds those names. Please tidy this up so the code reads clearly and is easier to maintain. Behaviour must not change.

Three of the four order getters today share a pattern. Each one creates a `copy` list, an unused `temp` list, and a working list copied from the configured field, then adds each provider to `copy` only if it is not already there. That keeps the first occurrence of each provider in its configured order. `getStaticInterstitialProviderOrder` is different: it allocates `copy`, allocates `temp`, reassigns `copy` to a new list built from `staticInterstitialProviderOrder`, and returns it. `getVastProviderOrder` calls its working list `videoList`, which looks like a copy-paste from the video getter. The network-type switch returns the literals "PREROLL" and "BANNER".

My plan is to delete every unused `temp`, rename the VAST working list to `vastList`, and reduce the static interstitial getter to a single return of a fresh list built from its field. For the switch, I'll use `AdNetworkConfig.PREROLL` and `AdNetworkConfig.BANNER` so the names have one source of truth. I'm assuming those constants exist and hold exactly "PREROLL" and "BANNER". I still need to check that, because if they differ, string comparisons elsewhere would quietly break. I'm not pulling the duplicate-removal loops into a shared helper, since the banner getter takes a `displayMode` and continues with its own logic, and this change should stay a pure cleanup.

For edge cases, the static interstitial getter must still return a new list, not the field itself, so callers cannot change the configuration through it. The getters must still keep first-occurrence order when there are duplicates. A test should pin down duplicate removal with order preserved for the VAST and banner getters, and the exact strings the network-type switch returns for Preroll and Banner.